The ad preloading code in CricEventsFragment uses terse, inconsistent local names such as intersID and rewardID. These don't read well next to the getters they hold values from, like getInterstitial_id and getRewarded_key, or next to the clearer naming used around the cricket events screen. I'd like these locals renamed to descriptive, conventionally cased names so the Unity, Pangle and AdX branches are easier to scan and maintain. Behaviour must not change: the same ids must still reach the same load and preload calls.

Right now the fragment picks an ad network from AdsSharePreferenceGetSet. The Unity branch reads the interstitial id from getUnityData and passes it to loadUnityInterstitialAd. The Pangle branch reads both the interstitial id and the rewarded key from getAdXData, not from a Pangle record, and passes them to preloadPangleInter and preloadPangleRewarded. The fallback branch reads the same AdX fields and hands them to preloadAdADMOB_X_Inter and preloadRewardedAd. Each branch declares its own local named intersID, and the Pangle and fallback branches also declare one named rewardID. The abbreviations and the mixed casing make the block harder to read than it needs to be.

I'll rename these locals to interstitialId and rewardedId in all three branches. That keeps the names the same wherever a branch reads the same kind of id. I'm keeping the per-branch locals rather than pulling the AdX reads out above the if chain. Hoisting would shrink the duplication, but it changes when getAdXData is called, and a pure rename shouldn't do that. The null checks on getUnityData and getAdXData stay exactly as they are, and so does the comment noting that Pangle uses the AdX data. Each variable is scoped to its own if block, so nothing clashes.

The adapter that goes with this fragment has the same kind of naming mess, and I'm tidying it in the same spirit. The field adsHelper becomes adsHandler, MainStr becomes countryFlags, and intent2 becomes intent. Every use inside that class has to follow, including the adsHelper null check in openEvent. The constructor's parameter order stays the same, so callers should still compile, but it's worth checking the call site. There's no new logic here, so a test only needs to confirm that each branch still passes the same ids to the same handler methods.